ZwCommonWebActivity and ZwWebPayActivity each set up their own WebView with the same settings and the same link handling. Both turn on JavaScript and DOM storage, keep http and https pages inside the view, and send other schemes such as tel: or a wallet app's scheme to the system. Because the two copies are separate, any fix to one can be missed in the other. There should be one shared setup that both screens use, with no change in behaviour.

Today the onCreate of ZwCommonWebActivity builds a WebView, enables JavaScript and DOM storage, and sets a WebViewClient. That client's shouldOverrideUrlLoading returns false for http:// and https:// URLs. For any other URL it calls startActivity with an ACTION_VIEW intent, logs "no app for" under the "fenledor" tag when that throws, and returns true. ZwWebPayActivity has the same block line for line, and only its comment differs. I am moving this into one static method on ZwCommonWebActivity that takes an Activity and returns the configured WebView. I am not using a base activity class because the two screens build different layouts around the view, and only the view setup is shared. Since the method is static, the anonymous client can no longer call the enclosing activity's startActivity. It has to call activity.startActivity on the parameter, which is why the parameter is final.

The common activity then adds the returned view with weight 1, sets the content view, and loads the URL as it did before. The pay activity gets its mWebView from the same method. After that it no longer needs the Intent, Uri, WebSettings or WebViewClient imports, and those should go. Its Log import may still be used elsewhere in the file, so it stays. Since this is a pure refactor, a test should check that http and https links stay in the view and that a custom scheme fires ACTION_VIEW. It should also check that a scheme with no handler is caught and logged instead of crashing, on both screens.